Tests that simulate the system file picker returning files each build the ClipData result and deliver it to the activity in their own copy of the same code. The Launcher helper and ReleveActivityTest duplicate this. One shared way to answer a picker request is wanted, so the tests stay consistent and shorter.

The Launcher test helper first drains the activity's started-for-result intents to find the last request. It then wraps the first path in ClipData.newRawUri and adds an item for each remaining path. It sets that clip on a fresh Intent and calls receiveResult with RESULT_OK. ReleveActivityTest does the same thing with Uris it already has. Two copies of the picker's answer can drift apart, for example if one later sets a data Uri or flags and the other does not.

I'll put this in Screens, which already holds the shared tap and navigation helpers. The new helper takes the activity, the asked intent and varargs Uris. Launcher then only turns its paths into a Uri array with Uri.fromFile and hands it over, so it no longer needs the ClipData import. The helper reads files[0], so an empty array would fail there, as the old code would have on paths[0]. Behaviour should not change, so the existing import tests should keep passing without edits.